Buttons in the sticky section of dynamic forms do not reliably span the screen width, and they pick up whatever modifier the caller passes to the sticky layout. Each sticky button should fill the available width with consistent horizontal and vertical spacing, whatever modifier the caller supplies.

Inside StickyLayout, each visible button is built with DynamicFormButton, and its modifier is chained off the `modifier` parameter passed to StickyLayout. That parameter is meant for the layout container. Reusing it for every child button probably repeats container-level settings such as padding, sizing or background on each button, and the buttons still never ask to fill the row. The button width therefore depends on its content and on whatever the caller happened to pass.

The fix is to start the chain from a fresh Modifier, add fillMaxWidth, and keep the existing horizontal dp16 padding, the top/bottom padding (dp16 below the last visible button, dp8 otherwise) and the testTag on fieldId. fillMaxWidth needs its import. I want to check that the caller's modifier is still applied to the surrounding Column, so it is not silently dropped. A UI test should assert that a sticky button's width equals the container width minus the 16dp horizontal padding on each side, and that it can still be found by its fieldId tag.